The delete-photo confirmation dialog in the profile photo adapter, and similar fragments, can't survive being re-created by the system after rotation or process restoration. They only have a constructor that takes an argument, so restoration can crash or lose the chosen photo position. They should come back intact.

Right now DeletePhotoDialog has only a constructor taking an int position, which it stores in a field. When Android re-creates a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so re-creation fails. Even if it existed, the plain field would come back as zero and the wrong photo could be deleted. The fix is to add an empty public constructor and have the existing one put the position into an arguments Bundle. onCreateDialog then reads it back. The system restores arguments automatically, so this avoids hand-written onSaveInstanceState logic.

The same pattern applies to FrPartnerImage with its image URL, read back in onCreateView, and probably to other fragments with custom constructors that still need a look. A test should rotate while the dialog is open, confirm deletion, and check that the originally chosen position is the one acted on.